A category's first special should sit at the top of the specials list once, and tapping it should open that special, the same as tapping its row does. Today the specials tab lists only plain rows. A tap on the startup ad should likewise open the special it advertises.

Today the specials screen builds its tabs (热门, 时政, 体育) and fills each list from the feed. Beyond checking the tab titles, the test only counts the rows in the 热门 list. Nothing checks that a category leads with its first special as a header, or that touching that header starts the special screen. The header has to be a real, distinct view, which is why the test looks for a SpecialHeaderView among the list's children. It must appear exactly once, so the header should not also be repeated inside the row adapter or added again each time the tab is revisited.

The test switches to index 2 and lets things settle. It walks hot's children and asserts there is at most one header. Then it taps the header through the window with the shared NewsStartTest.tap helper instead of calling performClick. That way the list's touch handling, header offsets and click routing are all exercised the way a finger would exercise them. The next started activity should carry special_url with the "?fr=newscehua" source tag, while the startup ad passes the bare URL.